Several catch blocks in this LinkedNode subclass rethrow through ErrorWrapper.wrap with casts that do nothing: the caught RuntimeException is cast to RuntimeException, and the message expression is cast to String. This clutter makes the handlers harder to read. The casts should go, with no change in behaviour. The same cleanup is happening in related classes.

Each affected method wraps its body in a try and catches RuntimeException. The handler then calls ErrorWrapper.wrap with the exception cast back to its own declared type, plus a parenthesised string concatenation cast to String, such as "hl.ac(" + ')'. Neither cast changes anything. The variable is already a RuntimeException, and a string concatenation always has type String. So overload resolution and the resulting message text come out the same with or without them. The blocks for hl.ac, hl.ai and both hl.al methods follow this pattern. It is unclear whether sharing the "hl.al(" tag between two methods is intended, so I leave the tags exactly as they are.

I am only removing the redundant casts and parentheses. I am not restructuring the handlers. The other files get the same treatment, for example the casts on Arrays.copyOf and on PlayerActor. The only check needed is that everything compiles. A test, if wanted, would confirm the wrapped error still carries the same tag string.